When compilation before the serialVersionUID update is aborted or ends with errors, the action still goes ahead. The old field has already been deleted, so the class ends up without its UID. The action should run only after a clean compilation, and a failure should leave the class as it was.

Right now the CompileStatusNotification callback in MyLPsiClassAction calls multiRunner.run(getKlazz()) no matter what, ignoring both the aborted flag and the error count. Subclasses can change the source in onBeforeCompilationAction before compiling. UpdateFieldAction does this: it deletes each class's serialVersionUID field so the value can be recomputed. If compilation fails, no valid UID can be computed, and the deleted field is lost.

I'll gate the runner on !aborted && errors == 0 and add an empty onCompilationFailed hook beside onBeforeCompilationAction. That way each subclass can undo its own pre-compile work, and the base class does not need to know what that work was. UpdateFieldAction should save each field's text before deleting it and add it back in a write action when compilation fails. Tests should check that the runner is skipped on an aborted compile and on a compile with errors, and that the original field text comes back.